Every proxied socket creation path in JSSESocketFactory repeats the same block: open the connection to the configured HTTP tunnel proxy, ask the proxy for a tunnel to the target host and port, layer SSL over that connection, and close the connection if anything fails. There are six near-identical copies. NormalSocketFactory has the same problem without the SSL step. The copies make it easy for a fix to reach some paths and miss others. I want each factory to have one place that does tunnel-and-cleanup. Externally visible behaviour should stay exactly as it is now.

Today JSSESocketFactory has six creation paths that go through the HTTP tunnel proxy. They cover the String host and InetAddress host overloads, and both the path that builds the plain socket with `new java.net.Socket(proxyHost, proxyPort)` and the path that connects it explicitly via `connect(new InetSocketAddress(...))`. Once the socket to the proxy exists, each path does the same thing. It calls `HttpTunnelConfig.getInstance().establishTunnel(host, port, in, out)`. It then wraps the connection with `getSSLSocketFactory().createSocket(connection, host, port, true)` and casts the result to `javax.net.ssl.SSLSocket`. If either step throws an IOException, it closes the connection and rethrows. The only variation is whether the host string comes from the argument or from `host.getHostName()`. Some copies also have stray blank lines and different line wrapping.

The problem is duplication, not a wrong result. The cleanup on failure matters, because without it a half-open proxy connection leaks. If that cleanup ever needs changing, every copy has to be edited the same way, and the copies have already drifted in formatting.

I'll add one private static helper in JSSESocketFactory. It takes the already-connected socket plus the target host and port, and returns the SSLSocket. It keeps the same try/catch, closing the connection and rethrowing the IOException unchanged. Each call site becomes a single assignment to `result`. Callers using an InetAddress pass `host.getHostName()`, exactly as they do now, so name resolution and SNI/verification behaviour don't shift. I'm leaving proxy socket creation at the call sites. The two styles differ: one uses the constructor, the other uses explicit `connect`, probably with timeouts or socket options set just before, and I don't want to change those semantics. `pickAnonCipherSuite` and the non-proxy branches stay as they are.

Some edge cases need care. The helper uses `getSSLSocketFactory()`, so it has to be static or be able to reach that method from the same context the call sites use. A static helper works only if that method is static too, and it appears to be called that way already. The `autoClose` flag stays `true`, so closing the SSLSocket still closes the underlying connection. An IOException thrown while creating the SSL layer still triggers the close, just as one thrown from `establishTunnel` does. A RuntimeException such as a ClassCastException isn't caught, either before or after.

NormalSocketFactory needs the same treatment. There the tunnel helper returns nothing, because the proxy socket itself is the result. Its five proxied paths collapse to a single call, and the close-on-failure behaviour stays the same. Anything else that calls `establishTunnel` directly probably deserves a look for the same pattern, but I'm keeping this change to these two factories.

For tests, I'd point a tunnel config at a fake proxy. In one case the proxy refuses the CONNECT, and the test asserts that the IOException propagates and the underlying socket is closed. In the other the proxy accepts, and the test asserts that the returned socket is an SSLSocket layered over the proxy connection, for both a String host and an InetAddress host. Exercising both the constructor-style and connect-style overloads would confirm that every path now runs through the shared helper with the same outcome.